Between tests, the app's static dialog helper keeps its shared dialog instances, so a later test can try to show or dismiss a dialog tied to a window from a test that already ended. The reset between tests should also clear these cached dialogs, so each test starts clean.

FreshApp already resets shared static state for each test. It uses reflection to set certain static fields to null and then sets GlobalVariable.SYNC_CLICK_ENABLE back to true. ShowAlphaDialog is not part of that reset. It keeps static dialog references, noTitleDialog and progressBuilder. Those were probably created against an activity from the previous test. If they are reused, the next test can act on a stale window or leak the old activity.

I'll do this the same way FreshApp handles the rest of the statics. I get each of the two fields on ShowAlphaDialog by name, make it accessible, and set it to null. I'd rather not add a reset method to the helper just for tests. The catch is that the field names are hard-coded strings. If either field is renamed, getDeclaredField throws, and I still need to check that the surrounding method declares or handles that exception. A test should show a dialog in one test, run the reset, and then check that both fields are null and that the helper builds fresh dialogs on the new activity.